In the plugin that edits inventory schemes, the code that builds split detail rows and split field rows under each rule row uses the local names rowIndex1 and rowIndex2. It also uses rowIndex for the parent row. The numbered names do not say which entry each index points into, so mixing up the child and parent arguments to setValue is easy and hard to spot in review. The indices should carry names that say what they refer to. Behaviour must stay exactly as it is.

Inside the loop over rule rows, for each entry whose getTaskId is not in existsIds, the code calls model.createNewEntryRow(KEY_SPLITDETAILENTITY) and stores the result in rowIndex1. It then calls model.setValue four times, for KEY_SPLITFIELDVALUE, KEY_INVENTPERSON, KEY_ENTRYSTATUS and KEY_TASKID. Each call passes rowIndex1 as the child row and rowIndex as the parent row. Later, for each non-blank field in the trimmed, comma-split getSplitfields, it creates a row in KEY_SPLITFIELDENTITY as rowIndex2 and sets KEY_SPLITFIELD. Each setValue here takes two int indices in a row, so the names are the only guard against swapping them.

I'll rename rowIndex1 to newDetailRowIndex and rowIndex2 to newFieldRowIndex. That names both the entity and the fact that the row was just created, which sets them apart from the parent rowIndex. The change covers only the declaration and uses of those two locals.

I am deliberately not extracting helpers or reworking the loop. seq++ stays in the KEY_TASKID call, so the ordering of seq increments must not move. The null-id behaviour noted in the existing comment stays as it is. Each new name is used only within its own block, so neither should shadow another variable. I will still compile the file to be sure. No test logic changes. The existing tests for split detail and split field creation should keep passing, and any test there should still check that each new row lands under the correct parent row with the same task ids.